The home native-banner ad chain calls AdLoader.Builder through unclear single-letter methods such as c(...), so the native-ad success listener is registered through a call whose meaning is unclear. Use the SDK's named builder calls so the fallback chain is readable and consistent with neighbouring loaders.

Right now, in the branch that loads the AM4 native banner, the code builds an AdLoader.Builder from the context and getAM4_NATIVE_BANNER_HOME(). It registers the success listener AllCommonAds$107$2$1 through builder.c(...). It then already uses withAdListener(...).build().loadAd(...) for the failure path. The same file therefore mixes an unclear single-letter call with the named SDK methods. The same pattern appears in sibling callbacks, some of which also use e(...) and a() for the listener, build and load steps. I want every one of them to read forNativeAd, withAdListener, build and loadAd.

Here only the c(...) call needs to become forNativeAd(...). The listener object, the binding, the hidden card templates and the request stay the same. The change should not alter the order in which success and failure listeners are registered before build() and the load. The other AllCommonAds callbacks still need the same treatment, and the further changed files probably need a look too. A check should confirm that a loaded AM4 native ad still reaches AllCommonAds$107$2$1, and that a failure still falls through to AllCommonAds$107$2$2.